When a user watches a rewarded video to unlock a locked week's article, the ad_impression analytics event is reported as though the ad were an interstitial. It should report ad_format as REWARDED, so revenue and format breakdowns in analytics are correct.

The locked-week flow in ArticleLockedWeekTest already checks that watching the video unlocks week 14 and removes the locked text. It says nothing about analytics. The impression for the "al-rewarded" unit currently arrives with an interstitial format. The cause is probably in the shared ad reporting code, which likely treats every full-screen ad as an interstitial. I still need to look there. The right place to fix it is wherever the format is attached to the impression, not by adjusting the event afterward. That way every rewarded placement benefits, not just article unlocks.

For the test, I read the recorded FirebaseAnalytics events after the unlock. I pick the last ad_impression whose ad_unit_name is "al-rewarded", then assert that its ad_format equals "REWARDED". Matching on the unit name keeps the check from picking up other impressions fired during the same screen, such as banners. Using last keeps it to the most recent show.